The sample connection states that feed the battery status bottom sheet previews are locked inside the preview file. That covers both sides connected with RUT values, RUT in progress, one side disconnected, one side still connecting, both connecting, and monaural pairing. Other code in the same module, such as screenshot or UI tests or other previews, cannot reuse them. Today it would have to copy the fixtures, and the copies would drift apart. I want these six fixtures reachable from anywhere in the module so everything renders the same canonical states. They should stay out of the public API, and their contents and the existing previews should stay as they are.

Right now the file declares six top-level fixture builders, each one private. Among them are getUiConnectionStateWithRutAndAllHisAreConnected, getUiConnectionStateWhenRutIsInProgressAndAllHisAreConnected and getUiConnectionStateWithoutRutMonauralPairing. Each returns a UiHiConnectionState that pairs a ConnectionState for each side with a RutState. The only callers are the numbered BatteryStatusBottomSheetContentPreview composables. Private top-level functions in Kotlin can only be seen inside their own file. That is the whole problem: the states are worth reusing, but the visibility modifier stops that.

The smallest fix is to change each of the six from private to internal. Nothing inside the functions changes, so the battery levels, Connecting and Disconnected flags, RutState values and signalQualityShown settings stay exactly as they are. Making them public would also work, but it puts preview data into the module's public surface, and nothing outside the module needs it. Another option is to move the fixtures into a separate shared fixtures file. That is a larger step than this need calls for, and it would separate the doc comments from the previews they describe. Keeping the functions where they are also keeps the "Used by preview N" comments accurate.

There are a few edge cases. Internal functions are visible to test source sets of the same module, which is probably where they will be reused. They are not visible from other Gradle modules, and that is intended. I should check that no other internal or public top-level function in the same package already has one of these names. Before the change, private functions could share a name across files without trouble, but internal ones would now clash. Depending on how the project is set up, a lint or detekt rule may also complain about non-private declarations in a preview file. That still needs a look. No other file has to change for this to compile.

There is no behaviour change to test directly. Any test that starts using these fixtures should check the states it relies on. For the all-connected fixture, that means left ShowBattery(10), right ShowBattery(80) and a RutState.Show with one entry per HiSide. The in-progress fixture is the only one with signalQualityShown set to true. Checking these protects later tests from quiet edits to the shared data.